When setViewPager is called more than once on SlidingTabLayout, each call adds another page-change listener to the ViewPager, and earlier pagers stay attached to the layout. Repeated calls should leave exactly one active listener, on the current pager only, so tab updates are not duplicated or driven by stale pagers.

Right now setViewPager clears the tab strip and stores the new pager in mViewPager. It then registers a brand-new InternalViewPagerListener through addOnPageChangeListener. Nothing ever removes that listener. If the same pager is passed twice, it ends up with two listeners and every scroll or selection event is handled twice. If a different pager is passed, the old one keeps a listener that still drives this layout's tab strip, and it keeps a reference to the layout.

I'll hold a single final InternalViewPagerListener instance in a field. Before mViewPager is reassigned, if it is non-null I'll call removeOnPageChangeListener with that instance, then add the same instance to the new pager. Keeping one stable instance is what makes the removal possible; without it the layout can't name which listener to detach. The null check covers the first call. Passing the same pager again is fine: the listener is removed and added back once.

A test should call setViewPager twice and check that one page change triggers one tab update. It should also check that events from the first pager no longer reach the layout.